During the reg/init and reg/hello calls, the check for a failed SSL verification looks at the wrong result value, so real SSL verification failures can go unnoticed while ordinary HTTP responses can be misread. It should be decided from the transport outcome of the request.

Both calls run `execute` against the CA destination and pass `result.httpCode` to `isFailSSLVerification`. If that returns true, they invoke `IntegrityFailureHandler`. SSL verification failure is a curl-level condition, reported through the curl error code rather than an HTTP status. When verification fails, there is probably no meaningful HTTP status at all. As written, the check compares a status code against curl error values, so it can miss the real failure and could fire on an unrelated status whose number happens to match. I will pass `result.errorCurlCode` in both places and keep the predicate's name and meaning as they are. Reworking the predicate to interpret HTTP codes would contradict what its name says it detects.

The comment above the reg/init check still says the decision comes from the HTTP code alone, so it needs a look. I should also check any other callers of `isFailSSLVerification` for the same mix-up. A test should build a result with an SSL-verification curl error and confirm the handler runs. It should also build a successful curl result carrying an HTTP error status and confirm the handler does not run.